Pending subordinate permission-on-duty requests never reach the manager's approval list. Only forwarded ones show up. The query looks for the pending status in lower case, but the stored status is presumably not lower case, so those rows never match. Managers need every pending request in the list so they can act on it.

The query in PermissionOnDutyService takes two status values. One is for rows still pending. The other is for forwarded rows that this user has not forwarded again (isForwarded = 0) and whose employeeId is not in MySubordinates. The forwarded value is passed exactly as RequestStatusEnum.FORWARDED.getKey() returns it. The pending value is passed through toLowerCase(Locale.ENGLISH) first, and the comment says this on purpose. SQLite compares strings with = case-sensitively by default. So if the stored status is the key as returned, which is probably the case, the lowered value never matches, and pending rows drop out without any error.

The fix is to pass RequestStatusEnum.PENDING.getKey() unchanged, the same way as the forwarded value, and to drop the comment about lower case. I could add COLLATE NOCASE or lower() inside the SQL instead. That would only hide the mismatch, and it would also change how the forwarded branch matches. I still need to check how the sync code writes the status, and whether other places lower-case this key the same way.

A test should store one pending row and one eligible forwarded row, and assert that both come back from this list.